The action bar's title and subtitle setters crash with a ClassCastException when given a CharSequence that is not a String, such as a SpannableString. Styled text should display normally. Separately, hiding the contextual bar should hide it whenever it is actually showing, whatever the mode flag says.

Right now setTitle and setSubTitle take a CharSequence but immediately cast it to String, so any spanned or styled text throws instead of showing. A comment even admits this. The text views take a CharSequence anyway, so there is no reason for the cast. I'll keep the value as a CharSequence and pass it straight to titleView and subtitleView, so spans survive. A null argument already went through the cast untouched and still reaches setText as before.

hideContextual currently decides based on the normalMode flag. If that flag falls out of step with what is on screen, for example because the contextual layout became visible through another path, hiding does nothing and the contextual bar stays up. I'll check contextualLayout's actual visibility instead, so the view state is the source of truth. The body still resets normalMode to true, which brings the flag back in line. A test should pass a SpannableString to both setters without an exception and keep its spans. It should also call hideContextual while the contextual layout is visible but normalMode is already true, and confirm the holder layout comes back.